The NV004 validation rule crashes with a NoSuchElementException when the client or supplier end of a link has no stereotype applied. An element without a stereotype should instead just not count as a valid nucleus-to-management link. The rule should then finish and report a normal pass or fail rather than aborting.

Right now, for each link the rule takes the first client and the first supplier. It asks `function.getStereotypes` for each one and calls `next()` on the iterator with no check. If a client or supplier has no stereotypes, `itA2.next()` or `itB2.next()` throws, and the whole validation aborts. The existing comment even admits that an empty collection throws. What I want is for a missing stereotype to mean "not a nucleus/management pair" and nothing more. So I read each stereotype only when `hasNext()` is true, use null otherwise, and guard the `getHumanName()` comparison with null checks so `cont` is not incremented. I am leaving the client and supplier `next()` calls as they are. This fix is scoped to empty stereotype collections, and I'm updating the comment to say that only an empty client or supplier collection still throws.

I could have skipped the link with `continue`. Defaulting to null keeps the loop body linear and gives the same result for the count. A test should cover a link whose client has no stereotype and one whose supplier has none. Each should finish without an exception and not be counted. A properly stereotyped NV_Nucleus → NV_NodeManagement link should still count as one.